The dialog classes in app.dialog.keys carry meaningless names like DialogStateHolderB and DialogStateHolderS, so readers of the home, about-us and listener code can't tell what they show. They should be named for what they do: the app-update prompt and the QQ group QR code.

HomeActivityObserver builds a DialogStateHolderB when the stored update bean's newVersionCode is non-null and greater than the installed longVersionCode. It passes AppUpdateClickCallback.INSTANCE, AppUpdateCloseCallback.INSTANCE and the bean to newInstance. That class is really the app-update dialog: its doc comment describes the "close" button and forced updates. DialogStateHolderS shows the QQ group QR image. Neither name says this. I'm renaming them to AppUpdateDialogFragment and QqGroupQrCodeDialogFragment and leaving their behaviour alone. Adding comments at each call site would help less, because callers would still read the bare names.

The rename reaches every caller. In this observer that means the import and the local variable's type. The same goes for AboutUsActivity, SharedClickListener and HomeTest's instance check. Fragment tags such as "DialogImportantTipsFragment" and "DialogQQQrCodeFragment" stay as they are, so lookups by tag keep working. Each class's TAG is built from its simpleName, so it changes with the rename. Any code that looks a fragment up by TAG probably needs a look. HomeTest should still find an AppUpdateDialogFragment under the old tag.